On the edit take-out account page, tapping save can crash or misbehave. If the account data has not finished loading, or failed to load, the code that decides whether the account changed assumes the loaded values exist. Save also runs even when the form is incomplete. Failed network requests are swallowed silently, so nobody can tell why loading or saving did nothing. Save should be robust to missing data, respect the form's completeness check, and leave a trace when a request fails.

Right now `accountIsChanged()` compares `bankAccount`, `bankName`, `bankNumber` and the other fields against `accountInfo.value!!`. Its comment states that `requestData` must have set `accountInfo` first. If the user taps save before the request resolves, or after it has failed, the `!!` throws. I'll treat a missing `accountInfo` as "changed" and return true early. That sends the user down the phone-verification path rather than the direct save. The direct save is only meant to run when the fields provably match stored values, so when there is nothing to compare against, verification is the cautious default. The comment needs updating to describe this. Types other than 1, 2 or 4 still return false once `accountInfo` is loaded.

`saveAction()` currently ignores `canSave()`, which applies the rule that a field is filled only if it has at least one character. Because the button may be triggered anyway, I'll guard at the top and return when the form isn't complete. The two empty `catch` handlers, one in the load request and one in the save request, get a `console.log(err)` so failures show up in logs. No UI feedback is added. Tests should check three things: save with null `accountInfo` calls `sendphoneCode` and does not crash; save with an incomplete form does nothing; unchanged, fully filled fields still take the direct save path.